Null checks and equality checks across the app, including the session store that keeps encrypted session data in SharedPreferences, go through a helper class with opaque single-letter methods (`E3.k_2.e`, `.d`, `.a`, `.b`). A reader cannot tell from the call site what each one checks, so the code is hard to review. This matters most in key-alias selection and invite handling, where one wrong comparison changes behaviour. These call sites should use the standard Kotlin runtime checks with self-describing names, consistently across every affected file, and behave exactly as they do now.

Right now `SecureSessionStore` validates its inputs and results through `E3.k_2`. The constructor calls `E3.k_2.e(context, "context")` and `saveSession` calls `E3.k_2.e(s, "s")`. After `generateKey`, `doFinal` and `getBytes`, the code calls `E3.k_2.d(value, "...(...)")`. `getOrCreateKey` uses `E3.k_2.a(str, "cinema")` twice to decide between the alias "cinema.sessions" and `str + ".key"`. The message strings tell me what each method is for. `e` checks a parameter for null, `d` checks the result of a platform call for null, and `a` is a null-tolerant equality. In other files `b` shows up as a bare not-null assertion.

The problem is readability. The behaviour is not broken. Each of these names hides its intent, and a reader has to reach for the message argument or jump to the helper to learn what is being checked. The Kotlin runtime already provides these operations under names that say what they do. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The plan is a one-to-one mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. Every file that changes also gets the `kotlin.jvm.internal.Intrinsics` import. I am not rewriting these checks as hand-written `if (x == null) throw` blocks or `Objects.equals`. That would scatter slightly different exception types and messages across the codebase. Keeping the same runtime calls with the same message strings keeps the swap mechanical and easy to review.

I need to confirm that each `E3.k_2` method really matches its counterpart, including which exception it throws and how it handles nulls. I infer the mapping from usage, so it is probably right, but I haven't verified it yet. `areEqual` needs the most care. In `ClearPendingInvite` the claim id is compared with `current != null ? current.signingKeyId : null`, so a null on one side must still yield "not equal" without throwing. The same holds for the scheme, host and port comparisons in `MediaUiUtils.CoverImage`, where either parsed URL can be null.

`getOrCreateKey` is the sensitive spot in this file. The comment there says the lookup alias and the generator alias must agree, or every call creates a fresh key and stored data stops decrypting. Both branches have to keep the same condition and the same two alias strings, and I will not touch the ternaries beyond the call name. The read path still catches any `Throwable` and turns it into a failed result, and the commit path still rethrows. None of the surrounding control flow changes.

The same substitution has to happen in the other callers so the codebase does not end up with two styles. That covers `ClearPendingInvite`, `MediaUiUtils.PlayerScreen` and `CoverImage`, and the `checkNotNull` assertions on session, request and playback state in `AppScreensKt.AppContent`. Further files probably carry the same pattern and need the same edit. The Kotlin runtime should already be on the classpath, since `kotlinx.coroutines` is used, but that is worth confirming in the build configuration. Once no callers remain, I can check whether `E3.k_2` is used anywhere else before deciding whether it can go.

Tests should pin down the behaviour that must not move. Constructing the store with a null context, or calling `saveSession(null, ...)`, should still throw at the entry point. `getOrCreateKey` should resolve "cinema" to "cinema.sessions" and any other name to "<name>.key", and a second call should return the same key instead of generating a new one. Saving a session and reading it back should produce the same fields. For the invite path, the device key should be kept only when the claim id equals the active signing key id, with no active session treated as a mismatch rather than an error.